The shared string and map helper class in androidx.camera.camera2.internal has one-letter names: the class is h0, and its methods are e, g, h, i and j. Every data-binding mapper error message goes through h0.g, and the Facebook gatekeeper key goes through h0.i. Nobody reading those call sites can tell what the helpers do without opening the class. The class and its methods should get names that say what they do, and every caller should be updated to match. Behaviour must not change: the exception messages and the formatted keys stay byte-for-byte the same.

In this DataBinderMapperImpl, each case of the layout switch checks the view's tag against an exact "layout/..._0" string. On a match it builds the binding. Otherwise it throws an IllegalArgumentException whose message comes from h0.g, called with a fixed prefix such as "The tag for item_res_tv is invalid. Received: " and the tag itself. h0.g wraps the prefix in a StringBuilder, appends the context object and returns the string, so it is a plain concatenation. The call sites never say this. The trouble is only readability: h0 and g explain nothing, and the same goes for the helper's other methods, e, h, i and j.

I am renaming the class to StringFormatHelpers and each method after what it does. g becomes concat, i becomes formatChecked, e becomes putTwo, h becomes appendTwo and j becomes checkFiveNotNull. I am also renaming the parameters in appendTwo and checkFiveNotNull so they read as colour and text, and as value/message pairs. I considered inlining the concatenation at each throw site with plain string concatenation. That would remove the dependency from this file, but it would touch many more call sites in several mappers and change their form. It would also leave the helper class with the same unclear names for its other callers. Renaming in one place keeps every call site mechanical: swap the import, swap h0.g for StringFormatHelpers.concat, and the arguments stay as they are.

Behaviour has to stay identical. concat keeps the same body, StringBuilder(value).append(context).toString(). A null tag therefore still produces "...Received: null", as before. The @JvmStatic annotations stay on each method, and that matters because these Java mappers call the methods as static members of the class. The package does not move, so only the imported simple name changes. The default branch of the switch, which returns null for an index without a case, is not touched.

Several other files have to move together with this one. The other DataBinderMapperImpl files need the same import swap and call swap; they use the shorter if/return style with cases running downward through 87. The Kotlin gatekeeper code calls h0.i to build the "com.facebook.internal.APP_GATEKEEPERS.%s" key, and that becomes formatChecked with the same four arguments. The companion class h0LibraryBranches becomes StringFormatHelpersLibraryBranches, and its a and b become toRoundedPx and sizeToDpSize. Its header comment names the owning file, so that text should follow the rename too. After the edits I would probably search the whole project for any leftover reference to h0 or to h0LibraryBranches. I would check reflection, ProGuard or keep rules, and string references as well, since the compiler would not catch those.

One risk is a caller I have not updated, which would fail the build rather than fail quietly at runtime. Reflective lookups by the old name would fail only at runtime, so that search is worth doing carefully. Because the Java callers use the method names directly, I will not add @JvmName annotations that keep the old names alive. Keeping them would defeat the point of the rename.

A test should confirm that the wording is unchanged. Given an unknown tag, it should pass a view for a mapped layout id and assert the exact exception message, for example "The tag for item_res_tv is invalid. Received: " followed by the tag. The same check should cover a null tag. A small unit test of formatChecked should confirm that only the first count arguments reach the format. For applicationId "123" it should yield "com.facebook.internal.APP_GATEKEEPERS.123".